The change-password code dialog no longer builds against the reworked two-factor panels. The loading and error panels it calls have been replaced by shared helpers. The code input panel's parameters were renamed to match the fields of the validation state. The dialog should compile again and behave as before: loading while initial, error only when no token was passed, and an input panel showing validation errors inline.

Right now ChangePasswordCodeInputDialog collects viewModel.uiState and switches on ValidationResult. It calls LoadingPanel for Initial and ErrorPanel(MessageText(...)) for ErrorResource. For Success it passes submitToken, isLoading, errorMessage and errorStringRes to ChangePasswordCodeInputPanel. The shared two-factor code now uses showLoadingPanel and showErrorPanel, which the activation and deactivation screens already call. The input panel is probably renamed to validateAction, isValidationInProgress, validateErrorMessage and validateErrorStringRes, so the old imports and named arguments break.

I'll swap the two imports and calls and rename the named arguments so each one matches the uiState field it takes. Any other callers of ChangePasswordCodeInputPanel, such as previews, probably need the same renames. I should check that they are updated too. The Confirmed branch and the comments stay as they are. A test or preview check should confirm three things:
- Initial shows the loading panel.
- ErrorResource shows only the error, with no input.
- Success passes the in-progress flag and both error fields into the panel, so a failed validation shows its message inside the sheet and the user can retry.